The main wallets presenter declares its reactive values with short, unclear type names: `w`, `c`, `o0.b.b_2`, `o0.b.b0.b_2`. It also gets the main-thread scheduler through `o0.b.a0.a.a.a()`. Nobody reading it can tell which of these values is a Single, a Completable or a disposable. I want the presenter to use the standard RxJava names (Single, Completable, Disposable, CompositeDisposable, the Android main-thread scheduler), matching the other presenters being cleaned up. Its public `getDefaultWallet` should declare a Single of an optional coin. Runtime behaviour must stay exactly the same.

Today `WalletsPresenter` works, but its types say nothing. On first attach it bumps the stored launch count by one and sets the wallets-cache flag to true. It then builds a config fetch from the user-id use case through `FetchConfigFunction` and stores the result in a variable typed `o0.b.b_2`, which is a Completable. The composite it adds subscriptions to is typed `o0.b.b0.b_2`. `getDefaultWallet` returns `w<Optional<Coin>>`. The wallet-sync subscription is held as `c` and observes on `o0.b.a0.a.a.a()`. The first step is to work out which RxJava type each name corresponds to. I read that from how each value is used, and the neighbouring presenters in this sweep map them the same way.

I am keeping the scope to declared types and the scheduler lookup. The call chains (`.h`, `.n`, `.j`, `.k`, `.o`) still use short method names. I could rewrite those as well, but the logic would then be harder to review. Keeping the chains unchanged means the ordering stays intact: the flag is still set before the fetch is built, the launch count still increments once, and subscriptions still go into the same composite. The new imports go at the top, ahead of the app imports. Replacing `o0.b.w` and `o0.b.b0.c` with `io.reactivex.Single` and `io.reactivex.disposables.Disposable` also clears those old names out of the import block.

`getDefaultWallet` is public, so its new return type reaches its callers. Any caller that declares the old `w` type has to move to `Single` in the same sweep. The other presenters and the EOS `ActionClickListener` are being converted alongside this one, but I still need to look for remaining callers. I also need to confirm that the `io.reactivex` types really are the ones these use cases return. If any use case still returns a distinct type, the assignments will not compile, and that is the signal to stop.

Compiling is the main check. Beyond that, a test should pin the observable behaviour. After one attach, a stored launch count of 4 should read 5. The cache flag should be true once attach has run. `getDefaultWallet` should emit an Optional holding null for an empty wallet list. A forced sync on an empty or never-updated wallet list should take the branch that loads wallet data, with results observed on the main-thread scheduler.